The order-management adapter's network calls use unclear single-letter names, such as `a_2.b`, `.a(map)`, `okhttp3.e` and `okhttp3.z`, instead of the okhttputils and OkHttp names the rest of the order screens are moving to. That makes the calls hard to read and out of step with the other callers. Both requests should read as plain "post to URL, with params, execute, handle onSuccess" code and behave exactly as they do now.

The adapter has two requests. One fetches `CallOfMore` data for an `orderId` and `userId` and acts only when the list is non-empty. The other posts an order action, where "Remind" only shows a toast and other actions show a toast and/or broadcast. Both go through `com.lzy.okhttputils.a_2.b(url)`, chain `.a(map)` and `.a(callback)`, and override `a(..., okhttp3.e, okhttp3.z)`. The same pattern is being replaced in the order list adapter, the franchisee fragment, the find activity and the details activity, so this file should match them. I'll write `OkHttpUtils.post(url).params(map).execute(...)` and override `onSuccess(..., okhttp3.Call, okhttp3.Response)`.

The risky part is the callback override. If `ListRequest` and `LoadingRequest` don't declare `onSuccess` with exactly that signature, `@Override` won't compile. A near-miss name could also leave the handler silently uncalled. The base classes in `qiso.czc.api.callback` probably need the same rename, and I still need to check them. I'll keep the fully qualified names here rather than add imports, to keep the change small. URLs, params and the handler bodies stay as they are. A test should confirm that both requests still post the same map to the same URL, that an empty `CallOfMore` list does nothing, and that "Remind" only toasts while other actions broadcast.